Only the settings logout test checks that the site has actually dropped the user's login token, because the check lives privately in that one test class. The web page's logout link is tested just for clearing the stored user locally. That path should also be checked to revoke the user's token on the site, so a logout that never reaches the server gets caught.

Right now the token check is a private static `known(String)` in the settings test. It POSTs `unTyxlLoginToken=<token>` to `AppRun.SITE + "/mobile/user_info.action"` and reports true when the whole response begins with `{"result":200`. An IOException is wrapped in UncheckedIOException. The web page test's logout-link case only asserts that the stored UID falls back to `Contants.DEFAULT_UID`, that the page finishes, and that the login screen opens. It never asks whether the site still accepts the token. To let that test ask, the helper has to be reachable from both classes, so I'm moving it as-is into the shared `AppRun` helper as a public static method, along with its imports. I'm not duplicating it in a second test.

The settings test then calls `AppRun.known` in both places and drops its own imports for the helper. The web page test has to read the "learloginType" token before following the "退出登录" link, since the link clears the stored user. After the login screen opens, it waits with `AppRun.waitFor` until `AppRun.known(token)` turns false, because the site learns about the logout asynchronously.